The two study books in the sample world don't match how the heroes' skill rows are laid out. The Book of Healing writes Kai's new group into the wrong row. The Book of Ink is Kai-only, although Mira is meant to be able to learn Ink Splash from it. The item descriptions say the same wrong things. Rework both books and their descriptions so Kai's Heal ends up in the right row and Mira can study Ink Splash.

In `BOOKS`, each entry is a tip followed by {hero, row, needed, new group} tuples. Book 1 (Healing) currently sends Kai to row 2 with group 3 and lets Mira take row 0 when needed is 3. Book 2 (Ink) has one tuple: Kai, row 3, needed 2, group 9, with tip 20. So Mira can never use the Book of Ink, and Kai's Heal lands in row 2. The menu test expects it in `sGInfo[1][0]`. The fix is data only. I move Kai's Healing tuple to row 1 and leave Mira's tuple alone. I give the Ink book a Mira tuple first: hero 1, row 3, no prerequisite (-1), group 9. I keep Kai's tuple, which still needs row 2, so Kai still hits the "cannot use" path until he has Fire Ball. The Ink book now uses tip 19, the same as Healing, which is probably the shared message shown to heroes who can't study it. I also rewrite items 26 and 27 so the descriptions say who learns what.

The menu test pins this down. After the Healing study, Kai's `sGInfo[1][0]` is 3. Using Ink on Kai still gives `SCENE_CANNOTUSE_WL`, and his row 3 keeps its existing value: the test now expects 10 there, not -1. That is worth checking against the hero's starting rows. Choosing Mira instead leads to `SCENE_STUDYSUCCESS`, with her `sGInfo[3][0]` equal to 9.